The universities tab's screen tests check that signed-in users see the news for a major they follow. Nothing checks what happens after that. A user can open one of those news rows into its article. From the article, the author's name should open the organisation's page and a tag should open that tag's page. Each of those pages should list the articles the server returns for it. If any step of this chain breaks or draws empty, no test notices. We want a screen test that walks the whole path end to end and checks that each page really shows what the server sent.

Today the universities tab test class builds HomeTabActivity against a local mock server and drives the tab's pager. It stops at what the tab itself shows. The article screen that a news row opens, and the organisation and tag pages reachable from it, are never started in a test. That leaves the author and tag click handlers and the list screens behind them unverified. I want one more test in the same class that follows that path as a user would.

The mock dispatcher has to answer every call on the path. The follow list returns one followed major, 法学 with id 36. The professional news endpoint returns a single item with title 法学复试名单, a tenant 研招办 with id t9, and a tag 复试 with id 7. The article screen probably also asks news/more for related items, so I answer that with an empty data list and a like count. The tenant list endpoint gets tenant_info plus one article, 招生简章发布. The tag list endpoint gets one article, 复试经验谈. Anything else returns 404, so an unexpected request shows up rather than silently getting data.

The flow starts by selecting tab position 1 without animation. I poll up to 150 times, sleeping 20 ms and idling the main looper 50 ms each round, until the universities fragment's vpProfession contains a shown text 法学复试名单. The row itself is a TextView, but the click listener probably sits on the item root. So I walk up the parents until the id is clParent and click that. Clicking the inner TextView could miss the handler. SignedInScreens.openStarted then gives me the started article activity. I reuse that helper and shown/idle rather than writing my own started-intent handling, because the sign-in screens already share them.

On the article I take tvTenantNameTop from the qzplatformhome module's R. I assert it reads 研招办 and has nonzero width, so a hidden label does not pass. I click it, take the started activity, and check two things. The title tvTenantTitle must equal 研招办, and mainFlowShowView must show a row 招生简章发布 with positive width and height. The tag is found in articlePlatFormTagsShowView by its text 复试. Its parent is clicked, since the chip wrapper likely owns the listener. The tag page reuses tvTenantTitle and mainFlowShowView, and must show 复试 and the row 复试经验谈. Before each of these clicks I call RunningApp.forgetClicks, so leftover click debouncing cannot swallow the next tap. I save a screenshot at each stage to make failures easy to read.

One edge is that the two mock payloads disagree on the status type. The follow response uses a numeric status 200, while the news endpoints use the string "200". I keep each in the form the real server presumably sends, so the parsers are exercised as they are in production. Another edge is that the tag page is opened from the article, not from the tenant page. The article activity must still be usable after the tenant activity has started, which holds under Robolectric since nothing finishes it.

The finally block pauses, stops and destroys the controller, then nulls it, closes the SignedInScreens session and shuts the local server. That way a failure mid-flow leaves no state behind for the other tests in the class. Taken together, the test pins down three things: which screen each click opens, that each page's title matches the entity clicked, and that each list draws the article the server named with a real size.